The VIP horizontal card still calls the old request helper and the old layout-inflation helper. Other parts of the project have moved drama requests and card inflation to newer entry points, so this card needs to use them too. That keeps it compiling and behaving consistently, and it should still load the same first page of five recommended dramas.

VipsHorizontalCardImpl does two things through outdated entry points. Its DramaItemHolder constructor inflates vips_horizontal_card_item through CardLayouts.inflateView. Its onRefresh gets a singleton from RequestHelper.getInstance() and calls fetchDramaPage with page 1, a page size of 5, an empty string and the remaining arguments. The project is moving drama fetching behind DramaApi, and CardLayouts is probably renaming inflateView to inflate. Once those land elsewhere, this card would break or drift away from the rest. The fix is a straight rename: swap the import and the getInstance receiver to DramaApi, and call CardLayouts.inflate with the same context and layout id.

I keep the fetchDramaPage arguments and the callback exactly as they are. One assumption is that DramaApi exposes fetchDramaPage with the same signature and callback type, and that still needs a check. I should also look for other callers of RequestHelper or inflateView that must move in the same step. A test should confirm that onRefresh still asks for page 1 with 5 items and binds the results as before, and that the holder still finds iv_thumb, layout_thumb and tv_name.